The Encryption helper carries leftover clutter: getMD5Hash keeps a needless mutable local, and encryptOrDecrypt uses unclear names (keys, cArr) plus a redundant length variable. Tidy it so it reads clearly, while keeping exactly the same outputs for every existing caller.

In getMD5Hash, a var md5hash is declared, assigned the zero-padded hex digest and returned right away, so I can return the expression directly. The catch branch for NoSuchAlgorithmException stays as it is. In encryptOrDecrypt, the parameter keys holds a single key string, so I rename it to key and cArr to keyChars. I also drop the length local and loop over input.length directly. The XOR on each character, with the key index wrapping by i % keyChars.size, stays the same.

Renaming the parameter only breaks Kotlin callers that pass it by name. The callers I know of in UserDefaults and the notification handler pass it by position, but other callers still need a look. The function is @JvmStatic, and Java callers are not affected by the rename. An empty key still fails on the modulo for any non-empty input, as it did before, and that is unchanged. A test should check that the MD5 output is padded to 32 characters, and that running encryptOrDecrypt twice with the same key returns the original string.